The player callback `onPlayingChanged` is misnamed. The listener feeds it ExoPlayer's loading flag, not the play/pause state, and subclasses use it to show and hide loading indicators. The name and parameters should say "loading" so that readers and overriders stop mistaking buffering for playback.

The listener's kind 1 branch (PlayerFragment) and its else branch (PlayerHostActivity) both call `onPlayingChanged(isLoading)`. A comment in one branch admits the hook gets the loading flag, not the playback state. In this screen the override cancels `hideRunnable` on `mIdIvPlayStatus` and posts a new `VisibilityRunnable` after 300 ms. So it is debouncing a loading indicator, yet the parameter is called `isPlaying` and the comment speaks of the "playing state". I don't want to change behaviour to pass the real playing state, because every subclass uses this to toggle spinners.

I'll rename the hook to `onLoadingChanged` and the parameter to `isLoading` here, with the comment updated. The rename has to reach both base classes, every override (including EditActivity's `showLoadingDelayed` delegate), the ResultObserver caller, and the listener. The misleading listener comment can then go. A check should confirm that rapid true/false calls still collapse into one update applied 300 ms after the last call.